The Java GraphQL adapters in the app, starting with EmploymentViolationsAdapter, do not build cleanly. Their fromJson and toJson methods call Apollo JsonReader and JsonWriter operations that can fail with an IOException, but the methods neither declare nor handle it. The adapters should compile, and read or write failures should reach callers as the ordinary checked I/O error.

EmploymentViolationsAdapter implements the raw Adapter interface. Its Object-typed toJson casts the value to PermanentAvailabilityModel, so any other type throws ClassCastException, and then hands it to a typed toJson overload. fromJson checks its arguments for null and reads a PermanentAvailabilityModel. None of the three methods declares IOException. The reader and writer calls inside them are probably declared to throw IOException, so javac reports an unreported checked exception. The Adapter methods they override probably declare it too, which is why the overrides can add the clause at all. That still needs a quick look.

I could catch the exception in each method and rethrow it as UncheckedIOException. That would hide a real I/O failure from callers and put a different contract on every adapter. Declaring throws IOException on fromJson and on both toJson overloads fits the interface better. The Object overload needs the clause as well, because it calls the typed overload. The same fix has to go into ContractDetailsAdapter and into the input adapters, including their write helpers, plus any remaining ones. A test should confirm that the classes compile, that a model survives a write and read round trip unchanged, and that an IOException raised by the writer reaches the caller unwrapped.